The add/edit bike screen no longer compiles against the camera and data-binding versions the project is moving to. The accessors for the binding's saving and photo-taking flags have changed shape, and the preview view no longer offers a surface provider built from camera info. The screen should build again and keep its current behaviour: save clicks are ignored while a capture is in flight, the save button comes back once the camera stops, and photo mode turns on only after binding succeeds. This matters so the native screens can run under the new Robolectric screen tests.

Today the fragment treats the binding's flags as Kotlin properties. `onClick` reads `addEditBikeBinding.isSaving` to drop save presses during a capture. `takePhoto` sets it to true, and `stopCamera` clears it along with `isUserTakingPhoto`. `startCamera` sets `isUserTakingPhoto` to true only after `bindToLifecycle` succeeds. It also wires the preview through `viewFinder.createSurfaceProvider(camera.cameraInfo)`. With the updated libraries these calls probably no longer resolve. The generated binding seems to expose the saving flag only as a plain `isSaving()` getter and `setSaving(...)` setter. The photo flag shows up to Kotlin as `userTakingPhoto`. `PreviewView` now hands out its provider directly as `surfaceProvider`, with no camera info.

I'll keep the logic exactly as it is and only change the names. In `onClick` I'll call `isSaving()`, and `takePhoto` and `stopCamera` will use `setSaving(true)` and `setSaving(false)`. Both places will assign `userTakingPhoto`. The preview gets `viewFinder.surfaceProvider`. I could rename the layout variables to bring back the old property syntax, but that would touch the layout expressions for no gain. The accessor change is local to this fragment. The ordering has to stay the same: the photo flag is still set after binding, so a failed bind leaves the UI in photo-picking mode. The saving flag is still cleared in `stopCamera` on both the success and the failure path. Any other place that reads these binding variables probably needs the same rename, and that still needs a look.

A test should start the add/edit bike screen the way the app does and tap take photo. It should then check that save presses are ignored while saving is set and that the button works again once the camera stops.